Several Swing components across the UI have meaningless names like lblNewLabel, lblNewLabel_1 and label. Others have accent-stripped, vowel-less names such as mnJtkosLista, lblVersenySzervez and lblTiltottProkListja. This makes the code hard to read and search. The components should get readable names that say what they show. Behaviour and visible text must stay exactly the same.

In Main_window the "Játékos Lista" menu is held in a local called mnJtkosLista. It gets a background and foreground colour, receives the import and export items (mntmImport, mntmExport), and is added to menuBar after Mverseny. The name is a mangled form of the Hungarian label with the accented letters dropped, so nobody searching for "Jatekos" finds it. I'll rename it to mnJatekosLista, spelling out the words with plain ASCII letters. I'll keep the existing mn prefix style rather than invent a new naming scheme.

Because it's a local, every use is inside this method: the declaration, the two colour setters, the two add calls and the menuBar.add. All of them have to move together or it won't compile. The same cleanup applies in Verseny_panel, Versenyzok_panel and Jatekos_lista_panel, giving the labels names like lblUtmutato, lblWeboldal and lblJatekosok. Some of those are public fields on Verseny_panel, such as lblNewLabel, lblVersenySzervez, lblVersenyBr and label. Any outside code touching them probably needs checking, and a full build should catch any reference I miss. No string literal, colour, layout constraint or ordering changes, so there's nothing behavioural for a test to pin down beyond the build succeeding and the menu still appearing with its two items.